The design-system Icon composable's configuration parameter has a clumsy name, `iconConfig`, and call sites in the listing selection content use it. We want it shortened to `config`, consistent with the other component parameter renames, so the API reads cleanly. Every call site must keep compiling with the same visual result.

The two singleton lambdas in ComposableSingletonsListingSelectionContent draw inside an AnimatedVisibilityScope. One draws a Check icon in Magenta and the other a ChefHat icon in DarkGray. Both pass the icon config as a named argument, `iconConfig = defaultIconConfig(...)`. The Icon component's parameter is being renamed to `config`, like the broader cleanup where `textOptions` becomes `options` and `collapsableListContent` becomes `content`. Once that happens these named arguments stop compiling, so each needs the new name.

The fix is only a rename at the call site. I keep named arguments rather than switching to positional ones, because positional calls break if the parameter order shifts. These calls already use `icon =` inside `defaultIconConfig`, so nothing there changes. The other `iconConfig` and `iconName` uses elsewhere in the project need the same treatment. A compile of the whole project is the real check. A screenshot test could also confirm that the Check and ChefHat icons keep their colours.